The sysout output handler still builds its file path from RUNNO by calling the deprecated boxing constructor new Integer(String). That causes deprecation warnings and keeps an outdated idiom in place. RUNNO should be read as a plain primitive int, and the resulting path must not change.

In two places, the handler builds _outputFilePath as SYSOUT_PATH, a separator, orderNo.toUpperCase(), "_" and new Integer(runNo). It then creates _outputFile from that path and stores it under SysoutFilePath in _dsect. The Integer object only exists to be turned back into text, so the boxing adds nothing. The constructor is deprecated, and that is the real reason to replace it. Integer.parseInt(runNo) parses the same way, returns an int, and concatenates to the same digits. So "007" still becomes 7, and a non-numeric RUNNO still throws NumberFormatException, as the existing comment says. Integer.valueOf would also work, but it still produces a boxed value that is never needed. The sysout get and on-stmt commands hold the same idiom for their offsets and sizes, so I will convert them to parseLong and parseInt in the same pass.

A test should pin down that ORDERNO "ab12" with RUNNO "007" yields the path ending in AB12_7 in both code paths. It should also check that a non-numeric RUNNO still raises NumberFormatException. A missing ORDERNO still fails at toUpperCase with a NullPointerException, and the test should show that too.